Many shared DTO helpers that run without a database, on the client or the server, either misbehave outside the client or have no tests at all. Examples include stock summaries reading the requested deposit, reserved and available stock when there are no reservations, half-up rounding of values such as 2.675, zero detection on the server, HTML and filename text helpers, truncation of HTML text fields, comparison of persisted data values, and equality and hashing of summaries and API access records. These rules should hold everywhere and be pinned by tests so regressions are caught.

The existing test class already covers client-side DTO rules that need no database, such as text trimming and calendar duplication. The helpers I care about share that premise, so I will extend this class instead of opening a new one. The companion test files for search criteria, dates and load configurations get the same treatment, because the production fixes probably span all of them.

Numbers come first. The rounding helper must return 2.68 for 2.675 and 1.01 for 1.005. Both literals sit slightly below their decimal value in binary, so a naive multiply-and-round probably drops the cent. A third case, 2/3 rounding to 0.67, guards the ordinary path. Zero detection must treat 0.0001 as zero and 0.01 as non-zero, and the server must agree with the client here. Parsing "$100" against a currency whose symbol is "$" must give a monto of 100.0.

For stock, a trazabilidad summary holding 5 in deposit (7,1) must compare above one holding 3 when asked about a DepositoDTO with that same id. That checks the lookup uses the requested deposit. A ResumenDTODeCantidadesEnStock with only a stock map, one entry of 4 under key 3L and no reservations set, must answer 0 reserved and 4 available when called with argument 0, and must not fail on the missing reservation data. A new lot summary must return a non-null initialized article. Destinations added as "AB", "A", "AB" must join to "AB-A", which means duplicates are dropped and first-seen order is kept.

The text helpers need exact strings. Padding "abc" to 5 gives "abc" plus two spaces. "Árbol ñ" becomes named entities. A bare filename is returned unchanged, and "d/e/a.txt" yields "a.txt". A one-entry map renders as the given ul/li markup. "archivoSubido:" with nothing after the colon must evaluate false, and "archivoSubido: si" must evaluate true. TextoEnHtmlLDTO truncation must return exactly the requested length, and length 0 must return an empty string. An empty MenuDTO must print "Menu: null" without throwing.

For data values, DatoEntidadPersistenteDTO must order by the entity's search text and not by id. Alfa, with the higher id, still compares as -1 against Beto. An instance must equal another wrapping the same entity. A DatoDouble of 1.0 must not equal one holding null, and that check must not throw. DatoBinario must compare by content, both in equality and in byte-wise ordering. A cloned DatoValorMonetario must keep its currency symbol.

Equality and hashing are the last group. ResumenDePersonaConSaldo must be equal, with the same hash, when the person id matches, even if the balances differ. Two summaries of unsaved persons must stay unequal even after hashCode has been called on both, so computing the hash must not make id-less instances look alike. Remito summaries with different remitos and visits must not be equal. InformacionDeAccesoALaAPI instances that differ only in their first, descriptive name must be equal and hash the same. I assert concrete values throughout so each rule is pinned exactly and not just smoke-tested.